AccidentActivity holds its lazily resolved root view in a project-local lazy wrapper. That wrapper is built through a factory on a class called LocalDateConverters, whose name suggests date conversion. The screen should use the standard Kotlin lazy type instead, matching the migration being done across the other fragments, so that lazy values are read and handled the same way everywhere.

Today the constructor registers a context-available listener. It then assigns rootView from LocalDateConverters.lazy with a NavHostSetup(7, this) initializer, and the field is typed as lazyinit.LazyValue. According to the comment, nothing resolves until the first getValue, which is first reached from onPostCreate. The problem is only naming and type. A lazy factory on a date-converters class is misleading, and the sibling fragments are moving from LazyValue and LazyMode to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. I'm switching the import, the field type and the factory call to the Kotlin ones.

This site uses the single-argument overload. The fragments pass NONE explicitly, and I'm not adding a mode here. In Kotlin that overload is synchronized by default, so I should check whether the old single-argument factory had the same default before I assume the behavior is identical. The initializer and the point of first access stay the same. Callers that read rootView still need a look, since they may call getValue on the old type. A test should confirm that the root view is resolved once and at onPostCreate.